Coroutine launches across the app go through an opaque helper, `x1.n_2.C1`, and nothing in its name says what it does. The chat action handler uses it for accepting calls, starting outgoing calls and sending encrypted messages. Call sites should instead use a clearly named launch entry point, so that readers can see at a glance that work is fired off on a scope. Launch behaviour must stay exactly the same.

In the chat action handler, three paths fire off background work through `x1.n_2.C1`, each passing a scope from `k3.i_2.V(...)`, two nulls, a suspend block and the value 3. The three paths are accepting an incoming call with `AcceptIncomingCall`, starting an outgoing call with `StartOutgoingCall`, and sending a ratchet payload through `MediatorClient` with `SendEncryptedMessage`. The helper's name says nothing, so anyone reading these branches has to guess that it launches a coroutine. The same helper shows up in the call event handler, the main view model, the socket and signaling listeners, the call actions and the Compose attacher. The rename should cover all of them at once, so no old calls are left mixed in with new ones.

I am pointing every call site at `tasks.Launcher.launch` with the arguments unchanged: same scope, same nulls, same block, same trailing 3. I am not reworking the calls into a different launch shape, because the defaults that 3 encodes probably matter and should stay exactly as they are. `x1.n_2.U` is the matching close-with-cause helper in the networking continuations. It becomes `CloseableKt.closeFinally` in the same sweep, but none of that touches this file. The `Launcher.launch` signature still needs a check to confirm it accepts these arguments as they are. A test should pin down that accepting a call, starting a call and sending a message each still launch their block on the view model's scope.